The grid collage screens pass raw numbers to Android APIs where named framework constants exist. Examples are -1 for the centring rule and 0 for a transparent dialog background. Readers need explanatory comments to follow this. The intent should be readable straight from the code, without changing any behaviour.

In Grid2, the sticker view goes onto the current RelativeLayout with params.addRule(CENTER_IN_PARENT, -1). The gallery dialog's window gets new ColorDrawable(0) as its background. Each line has a comment saying that -1 means RelativeLayout.TRUE and 0 is fully transparent. The values are correct, but the meaning lives in the comments, not the code. I'll use RelativeLayout.TRUE and Color.TRANSPARENT instead. Then the comments become redundant and I can drop them. The constants have the same values, so centring and transparency stay exactly as they are. Color may need an import in Grid2, and I still have to check that.

The same pattern shows up in Grid1, Grid3, Grid4, Grid5 and TextDialog. Grid1 also compares resultCode against -1 and 0 instead of Activity.RESULT_OK and RESULT_CANCELED. Its onKeyDown compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK. I'll apply the same substitution in all of those. There's no new logic here. A quick manual check is enough: a sticker still appears centred, and the gallery dialog still has a transparent background.